The history screen's data-binding base class exposes three click listeners and a view model under names that say nothing: setOnClickA, setOnClickB, setOnClickC and setHistoryViewModel. The concrete binding and the new history fragments need meaningful names: a back listener, an edit listener, a select-all listener and a view model. With meaningful names, callers can wire each button correctly and the subclass's overrides match its base class.

Today CallLogsBaseBinding declares protected fields mOnClickA, mOnClickB, mOnClickC and mHistoryViewModel, with abstract setters of the same opaque names. Its subclass, CallLogsBinding2, carries its own names (setOnEditClick, setOnSortClick, setOnSelectAllClick, setViewModel) and fields. Those setters marked @Override cannot all match the abstract ones. The fragment I am writing, MasterCallLogsFragment, needs to call setBackClickListener, setEditClickListener, setSelectAllClickListener and setViewModel through the base type. So I rename the base fields to mBackListener, mEditListener, mSelectAllListener and mViewModel, and the abstract setters to match. I do not add aliases, because two names per listener would only keep the confusion.

In CallLogsBinding2, setVariable maps ids 7, 37, 64 and 113 to these setters. I keep each id and dirty-flag bit where it is and only change which setter it calls and which inherited field it writes. The layout's variable names probably need checking too, so the generated ids still line up. A test should set each listener through the base type, confirm the matching field holds it, and check that an unknown id still returns false from setVariable.